The supplier Excel export configures its header and centered cell styles with bare numeric codes for fill pattern and alignment. Nobody can tell at a glance what each number means. The styles should state their intent readably, and the exported sheet's look must stay exactly as it is now.

Right now `SaveExcelSupplier` builds `cellStyleHeader` with colour index 48, fill pattern `(short) 1`, alignment `(short) 2` and vertical alignment `(short) 1`. `cellStyleCentered` repeats the same two alignment numbers. Only the comment above the header style explains them, and it says nothing about the vertical value. I want each call to say what it means. So I'll use the library's own named constants on `CellStyle`: `SOLID_FOREGROUND`, `ALIGN_CENTER` and `VERTICAL_CENTER`. These map to the same short values, so the output file should not change.

I'm leaving the colour index 48 as it is for now. `cellStyleNumber` and the data format are outside this cleanup. Whether these constants are deprecated in our POI version still needs a check, because the enum-based setters would be the alternative. The short-valued constants fit the existing method signatures without touching imports. Other supplier files get similar naming fixes alongside this one, but none of them depend on it. A test should export a small list and assert that the header cells still have a solid fill, centered horizontal and vertical alignment, and colour 48.